The calendar widget code refers to Glance types and helpers under short names (ds1, ix3, sf, mx3, s3) that the project does not define. The widget code therefore does not compile. Those names need to resolve to the real Glance modifier, row scope, image, run-callback action and action-parameter pair, so the widgets build and behave as intended.

This file already maps short names to real library types: Indication, and bp0 for CoroutineScope. The widget code probably expects the same treatment for Glance. It writes `new sf(resId)` for an image and `new mx3(callbackClass, params)` for a click action. It wraps each action parameter as `new s3(key, value)`, and it uses ds1 and ix3 as modifier and row-scope types. Nothing defines these yet. I add typealiases for GlanceModifier, RowScope, ImageProvider and Action. Because a typealias alone cannot stand in for a factory call, sf and mx3 also need top-level functions that forward to ImageProvider(resId) and actionRunCallback. s3 becomes a function that builds an ActionParameters.Pair.

The awkward case is s3. The key arrives as Key<*>, so I cast it unchecked to Key<Any?> and call to(value). A wrong value type would only show up when the callback reads it. The Java call sites in CalendarWidgetActions that use `new` syntax are being switched to call ImageProvider, actionRunCallback and Key.to directly. That is because Kotlin functions cannot be constructed from Java. Widget code elsewhere may still need a look for the same pattern. A test should build a widget action with a delta parameter and check that the callback receives the same key and value.